The tab overview shows cards that are little more than a close button, with no site icon, title or page preview. The grid should show each tab's icon, title and latest page capture, with a default image for home tabs, so users can tell tabs apart and pick the one they want.

TabGridItem takes `defaultImg` as a `State<Bitmap?>` and works out `isSelected` by comparing its fragment to `webViewEngine.currentWebViewFragment`. The card body it will delegate to takes the default image as `State<Any?>` and branches on its runtime type, with a Bitmap being one case. That suggests the home placeholder might not always be a Bitmap. Keeping `Bitmap?` here would stop callers from passing anything else, so I am widening the parameter to `State<Any?>` and letting the content composable handle each kind.

The engine's current fragment is now reached through `getCurrentWebViewFragment()` instead of a property. The navigation and top bars switch to that call too, so this file has to follow. Selection is still decided by comparing fragments, and the card colour logic does not change. A tab with no fragment or view model still renders nothing. Tests should check that only the current tab gets the primary colour, and that a home tab renders whatever Bitmap the default-image state holds.